The Util file carries a small block of wrapper shims that duplicate helpers the project already has. They are a Context.isConnected property, a Context.isConnected() extension, and free-function forms of hideKeyboard, isValidEmail and getBase64. Because of them, the same connectivity check is written three different ways across the view models, and the keyboard, email and Base64 helpers each have two call styles. Each shim also carries its own @JvmName. Please remove these redundant aliases so every caller uses one form per helper. Behaviour must stay exactly the same.

Today the connectivity check in ScriptureViewModel has three spellings. Most paths read the property form, app.isConnected. One path calls context.isConnected() and another calls app.isConnected(). AuthenticationViewModel uses app.isConnected() throughout. Both the property getter and the extension function in Util just forward to the top-level isConnected(context), so all three forms reach the same check. The remaining shims work the same way. hideKeyboard(context, view) forwards to context.hideKeyboard(view), isValidEmail(text) forwards to text.isValidEmail(), and getBase64(text) forwards to text.getBase64(). Each shim carries a @JvmName, probably so its JVM signature does not clash with the helper it wraps.

None of these wrappers adds any logic, so deleting them is the whole job. I call the single-form helpers directly. For connectivity, the plain function isConnected(app) or isConnected(context) is the base implementation the shims already call. For the other three, the receiver-style extensions are the forms the wrappers delegate to. Keeping one shim and routing everything through it would leave an extra indirection with no gain, and the @JvmName annotations would only get harder to follow.

The call-site edits are mechanical. In ScriptureViewModel every app.isConnected becomes isConnected(app). The other half of each condition, isResetProgressSuccess == false or its negated != false form, stays exactly as it is. That way null still lets the request through and an explicit false still blocks it. The branch that saves progress to Room when offline keeps the same condition, and so does the reset-progress path that sets isResetProgressSuccess = false and calls checkStatus(). In AuthenticationViewModel the connectivity checks change the same way, and getBase64(emailToEncode) becomes emailToEncode.getBase64(). If encoding returns null, no request is made, as before.

Other callers also need updating. EnterFragment, HomeFragment and RegisterFragment call the hideKeyboard and isValidEmail wrappers. The StandIn test helper uses getBase64 on the email before activateAccount. I still need to search the rest of the project for any other use of the removed names, Java callers included, since those would have called them through the @JvmName names. If anything still refers to the property form or one of the free-function wrappers, the build will fail after the removal, which is a helpful check in itself.

Tests should confirm that nothing changed in behaviour. With no connection, each ScriptureViewModel and AuthenticationViewModel entry point should end in NOT_CONNECTED, except the reset-progress path, which sets isResetProgressSuccess to false. The progress reset flag should gate requests as before. The StandIn registration flow should still activate an account using the Base64-encoded email, and an invalid email in RegisterFragment should still show the helper text.